When I open an agent's Followers list first, the rows for followers I already follow back do not read "Following". They show the same state as followers I don't follow. Followers I follow back should read "Following" straight away, as they do after that person's profile is loaded, so the list reflects the real relationship.

Today the followers response is sorted with agentCacheOperations.sortListOfAgentByName and then stored with copyToRealmOrUpdate as a single followerAgentResponse. The row's "Following" label probably depends on FollowingAgent records, and nothing writes those here. The agents in the response already carry the follow-back state through AgentProfileCache::isFollowing. That information ends up in the cached response and never reaches the records that drive the label. The label only becomes correct once a profile's own answer has written the FollowingAgent, which is why opening the Followers list first shows the wrong state.

I'll write the records in the same transaction that stores the response. For each agent where isFollowing is true, I insertOrUpdate a FollowingAgent keyed by the agent's id and ApplicationDataHandler.getMyAgentId(). This mirrors what a profile's answer keeps, so the rows read "Following". I guard against a null agents list.

Two points still need checking. Insert-or-update should keep duplicates harmless, which depends on how FollowingAgent's key is defined. This change only adds records and never removes stale ones, so that needs a look too.

The test opens "2 Followers" before "2 Following " and waits until "Following" appears in Jamie Broker's row.